AlertPresenterImpl has two public methods that do the same thing for a titled, buttonless message: showAlert with four arguments simply forwards to showMessage. Callers across the car rental, checkout, payment and Masterpass screens use the showAlert form, which makes it look like a different kind of dialog. Remove the duplicate so there is one obvious entry point. The warnings and errors users see must stay exactly as they are.

In the car search spinner listener, the drop-off hour handler warns when isDropTimeAfterPickup reports a conflict with the pick-up hour and then returns. The pick-up hour handler warns when isPickupTimeValid rejects the chosen hour and returns early. Both warnings go through the four-argument showAlert on AlertPresenterImpl, with a localized message, MessageStyle.WARNING, PartyRole.CLIENT and a localized title. That overload is only a documented alias whose body calls showMessage with the same arguments. So the duplication lives in the presenter, not in this listener.

I am deleting the alias and not keeping it deprecated, because it adds nothing. Every call site passes exactly those four arguments, so switching to showMessage is a rename with no change in behaviour. showMessage in turn calls the longer showAlert with no buttons, an icon id of -1 and true. Once the alias is gone, the old calls either fail to compile or, if a Kotlin argument or default could still fit, land silently on the longer showAlert. Before relying on the compiler I should check that no other showAlert overload could absorb a four-argument call.

This listener is only one of several callers. CarSearchDialogFragment.showWarning, RentCarDetailFragment, RentCarCheckoutFragment, ActionLambda, BaseMvpFragment, MasterpassLinkCardFragment and PelvoVelFragment all need the same switch. After that, a project-wide search for four-argument showAlert calls should come back empty. A test would pick a drop-off hour that conflicts with the pick-up hour, or a pick-up hour that isPickupTimeValid rejects, and check two things: the same warning style, text and title still appear, and the handler still returns before doing anything else.